The search tests type into the search box and press the search button, but the activity never registers the box as focused the way a real tap would. Under Robolectric, anything in SearchActivity that reads the activity's current focus during a search sees nothing, so the tests don't reflect what a user does. The tests should put the activity in the same focus state a real tap gives, and the two tests should drive the search the same way.

Both search tests, findsAPublishedTaskByItsWords and the paging test, fetch search_input, call requestFocus on it, set the text and click search_btn. requestFocus moves focus on the view itself, but Robolectric's activity probably doesn't report that view as its current focus. So whatever the search path does with the current focus sees a different state than on a device, probably something like hiding the keyboard. The fix is to tell the shadow activity which view has focus by calling shadowOf(search).setCurrentFocus(input) right after requestFocus. I considered changing SearchActivity so it doesn't depend on the current focus. I'm rejecting that, because the activity's behaviour on a device is fine and the gap is only in the test environment.

The same four steps appear in both tests, and adding a fifth to each would invite them to drift apart. So I'm moving them into one private static helper that takes the activity and the words. It gets a short comment saying the setCurrentFocus call mimics the focus a tap gives. The ordering matters: focus is set before the text, so whatever state a tap would create already exists when the search fires. The assertions stay as they are, one match for the unique word and ten titles on the first page. Passing them with focus reported proves the search flow works in the realistic focus state. Nothing outside this test file needs to change, apart from importing Shadows.shadowOf.